The helper that tells the running charging-notification service to refresh or reset has an unclear name and lives in an unrelated framework package. Every caller that toggles a setting reaches it through a cryptic method. It should have a readable name and sit with the app's own classes, so callers read clearly.

Right now MainActivity's onSwitchToggled saves the toggled boolean to shared preferences. Then, inside a try block that swallows exceptions, it fetches MyService.serviceHelper, typed as androidx.lifecycle.m0_2, and calls b() on it if it is not null. The class is really app code: it references MyService and SplashScreen, and for kind 3 it clears settings and restarts the app. Yet it lives in a lifecycle package and has an unclear name, so nobody reading the callers can tell what b() does. I'm moving it into the classes package as ServiceHelper and renaming b() to run(). invoke() keeps delegating to it, so Function0 users behave the same.

The behaviour has to stay identical, so the null check and the swallowed exception stay as they are. Every call site needs the same import and type swap. That covers ActivitySuccess, ToggleEventHandler, ChoiceSelectedActivity, CustomEventSoundLambda, CheckedChangeHandler and FixProblemsActivity, plus the inner self-call in case 3. MyService's field declaration probably needs updating too. A test should pin down that toggling a switch still persists the key and still triggers the helper when one exists.